Broadcasts between screens use bare integer codes: 104 switches to the book tab, 103 to the borrow tab, and 107, 32 and 36 mean other things. Readers have to know what each number means, and a mistyped code fails silently. Every sender and receiver should refer to these event types by a readable name instead.

In BorrowCardActivity, both close handlers call finish() and then send BroadCastMsg(104, null). MainActivity's handler reads 104 as "select position 1", the book page. Several fragments send the same literal from their borrow buttons, and other codes (103, 107, 32, 36) are scattered the same way. Nothing ties a sender to its receiver except a matching number. I'll move the codes into named constants in one event-type holder under the eventbus event package. The constant for 104 becomes broadcast_book and the others get names of their own. Every call site then refers to the name, and a typo becomes a compile error.

Adding a comment at each call site would be cheaper, but it keeps the codes duplicated and unchecked. The constant values must stay exactly the same, or MainActivity's comparisons on msg.msgType stop matching and tab switching breaks without any error. Each file needs the new import. A test should confirm that closing this activity still brings up tab 1 in MainActivity.